After a row is removed from the list table, the cached cell components no longer match their rows: the removed row's component lingers and rows below it show the wrong component. Removing a row should leave every remaining row showing its own component.

The table model keeps a `cache` of components that, judging by how it is used elsewhere, is keyed by row index. Both `remove(int row)` and `remove(Object obj)` call `cache.remove(obj)`, which uses the row object as the key. That probably never matches an entry, so the removed row's component stays cached. The entries after it also keep their old indices, so once `rows` shifts up, each later row picks up the component of the row that used to sit above it. Clearing the whole cache would also fix this, but it would throw away every component. Instead I drop the entry at the removed index and move each later entry down by one.

The loop runs after the row has been removed from `rows`, so the last old index equals the new `rows.size()`. The bound therefore has to be inclusive. In `remove(Object)` I take the `indexOf` before removing the object, and I only shift the cache when something was actually removed. That way a row index of -1 never reaches the cache. A test should remove a middle row and check that each remaining row still returns its own cached component, and that the last index has no entry left.